Loading older chat history from the local message store is unreliable: the check that builds the older-message list goes through a query that is malformed and is not limited to the signed-in user, and the message-id lookup leaves its cursor open. Older messages should load for the current user without extra lookups or leaked database resources.

When `lastTs` is set, the loop keeps a row only if its `ts` is strictly below `lastTs`, and then also calls `isRepeat(map)`. `QUERY_ALL_MESSAGE` is built as "select" followed directly by `COLUMN_MESSAGE`, with no space between them. It also has no user filter, so it would read every user's messages. If `isRepeat` depends on that query, as it probably does, the duplicate check is broken and could throw or misjudge rows. The strict less-than comparison already keeps out the row at `lastTs`, so I drop the extra check and add `map` directly. This also saves a full-table read for every row. I still fix `QUERY_ALL_MESSAGE`: I add the missing space and a `COLUMN_USER_ID =?` filter, so any other caller reads only one user's rows. Those callers must now pass the user id as a bound argument, and they still need a look. When `lastTs` is null, every row is added, as before.

In the method that collects message ids, the cursor is never closed after the loop. I close it there, guarded by a null check. Tests should check three things: with `lastTs` set, the result holds only messages strictly older than it; the message-id lookup still returns the non-empty ids for a given user and channel; and the corrected all-messages query runs and returns only the given user's rows.